The class every screen uses to register for and post events is named ActivityStack, but it is not a stack of activities. It wraps an Otto event bus. Fragments like HomeFragment use it too. It should be renamed to match what it does, so callers and comments stop misleading readers.

The class in com.braveno.app.utils holds a single Otto Bus. Its own doc comment calls it the screens' own event bus. Screens call register in onCreate (or onCreateView for HomeFragment) and unregister in onDestroy or finish. PayPasswordSetActivity posts PayPasswordSetSuccessEvent through it. Nothing about it is a stack, so the name ActivityStack suggests back-stack management that doesn't exist. I'm renaming it to ScreenBus, with the INSTANCE field and the getInstance return type following. A rename is enough. I'm not changing behaviour or the register/unregister timing, because that lifecycle placement is already deliberate in each screen.

In this file, ResetPayPwdVerifyMobileActivity, only the import and the two calls in onCreate and onDestroy change. Every other caller needs the same update, including comments that mention ActivityStack by name, like the ones in SetLoginPwdActivity and PayPasswordSetActivity. Otherwise the build breaks or the docs go stale. There is no new logic to test. A clean compile and the existing pay-password flow, where the set-success event still finishes the subscribed screens, should confirm it.